The test MMR data provider no longer builds against the current models and repository interface. The server seeding and token calls, the loyalty and stamp-card results, and the promotion banner construction all use older API forms. The loyalty results in particular still return null where the interface now expects real values. I want the provider to compile again and to behave the same for tests: each dataset seeds the same data, a saved token still overrides the server's token, loyalty calls still succeed with no balance, and banners still load from assets.

Right now the provider's init picks the dataset with a `when` and passes `server` into free functions `dataSet1`/`dataSet2`/`dataSet3`. It then calls `server.setToken(savedServerToken)`, but only when the saved token is non-empty. The loyalty methods `fetchLoyaltyAccount`, `fetchStampCard` and `fetchLoyaltyCardInstance` return `Results.Success(null)` or `null to null`. Promotion banners are built with `title` and `imageUrl` arguments. The surrounding code has moved to properties and receiver-style calls, such as `errorMsg`, `fixedPartnershipTermsConditionsUrl` and `reward.calcExchangeLimit(...)`. So these call sites probably no longer resolve: the seeding helpers are now called on the server, the token is a plain property, and `PromotionBanner` takes `promotion_name` and `image`.

The fix for seeding and the token is mechanical. I'll call `server.dataSet1()` and the others as receiver calls, and assign `server.token`. I'll keep the empty-token guard so an unsaved token still leaves whatever token the dataset set up. For banners I'll rename the arguments only and keep the same JSON keys, so asset files don't need to change.

The loyalty results need more thought. The interface now types `fetchLoyaltyCardInstance` as a non-null `Pair<LoyaltyAccount, List<LoyaltyCardExpiringPoints>>`, and null no longer fits a `LoyaltyAccount` result. I could wrap the result in a failure, but that would change what callers see: today they get a success with no account. Returning `LoyaltyAccount()` and `emptyList()` keeps the meaning of success with nothing in it. I need to check that `LoyaltyAccount` has a no-arg constructor with defaults that read as an empty balance. I'll update the comment to say "empty account" instead of null.

Other files change alongside this one, such as the test CLR provider's `Offer` fields and `venues`, and they need the same kind of care. A test should pin down several things. Each `TestServer.Dataset` value seeds its matching data. A non-empty saved token replaces the server token and an empty one doesn't. `fetchLoyaltyAccount`, `fetchStampCard` and `fetchLoyaltyCardInstance` return `Success` with a default account and an empty list. Banner parsing fills `url` and `image` from the asset keys.